When a user picks a pickup store that belongs to a different menu than the items already in their cart, they confirm the cart-clearing dialog. The store then gets registered, but it is not saved as the selected pickup store, so the app can later act as if a different store, or none, were chosen. Confirming the dialog should persist the store just as the empty-cart and same-menu paths already do. Separately, the fragment's LiveData observers should follow the view's lifecycle so they do not pile up or fire against a destroyed view.

In the store-selection flow, the branch that handles the empty-cart and same-menu cases calls locationViewModel2.saveSelectedStore("PICKUP", selectedPickupStore) and then registerStore. The else branch shows a dialog. Its positive callback resets auto-open detail, clears the cart, notifies host.onMenuChanged() and calls registerStore, but it never saves the store. The nearby comment even says the dialog path "only confirms the store". That gap looks like the bug: after a menu switch the saved pickup store is stale. The simplest fix is to add the same saveSelectedStore call right before registerStore in the positive callback, matching the other branch, and to update the comment. I could pull the save-and-register pair into a helper, but two short call sites do not need a refactor. The negative path should probably stay as it is, since the user backed out.

In the same setup method, cartItemsLiveData already observes with getViewLifecycleOwner(). The addressEvent, pickupLocations, storesEvent and fetchMediumList(...) observers use `this`, the fragment lifecycle. If the fragment's view is destroyed and recreated, for example when it goes to the back stack and returns, each call adds another observer that outlives the view. The observers (NavigationObserver, LocationObserver and the others) probably touch views, so stale ones could hit released views or handle events twice. Switching them to getViewLifecycleOwner() fixes that. This assumes the method runs after the view exists, which it must, since the cartItems observer already relies on that.

A test should select a store from a different menu with a non-empty cart, confirm the dialog, and check that getSavedAddress or the saved pickup store reflects the new store. Another test should recreate the view and check that a single storesEvent emission reaches only one observer.